Key utility failures are currently silent or confusing. When decryption fails, base64 decryption crashes with an unhelpful null error and does not report the real cause. Key encryption errors are printed and then swallowed, so callers get a null result. Loading a key file also leaves the file handle open. Failures should reach callers with a clear message, and files should always be closed.

Right now decryptB64 passes the result of decrypt straight into new String. I infer that decrypt signals failure by returning null and recording an error through setErrorInfo. In that case the String constructor throws a NullPointerException and the recorded reason is lost. The better fix is to check for null and throw an Exception that carries getErrorInfo(). Callers then see the same message the class already records, and I do not need to change decrypt's contract. In the key-encryption method near the end, the catch prints the stack trace and falls through, so encSignedXML comes back null. The method already declares throws Exception, so rethrowing there costs nothing and makes the failure visible to the caller.

loadKey opens a FileInputStream inside the try block and never closes it on any path. I'll declare the stream before the try and close it in a finally block, guarding for null in case the open itself failed. loadKey already declares Exception, so close() can throw from finally without changing its signature. Tests should check three things: decryptB64 with bad data throws with the error text, a failing key encryption throws rather than returning null, and loadKey still returns false for a wrong password.